Our NativeHeaderTests read response headers through redundant (String) casts, even though getResponseHTTPHeaders already yields strings. The casts add noise and trigger redundant-cast warnings in the test code. This is part of a wider tidy-up that also removes needless casts and throwaway locals in the WSDL code and gives a vague thread field a clearer name. The cleanup should leave test behaviour unchanged.

The two header tests first cast frontend.getImplementor() to NativeServiceInvoker in the SOAP case and to NativeRESTInvoker in the REST case. They then call getResponseHTTPHeaders().get("Content-Type") and get("Server") and cast each result to String. Dropping those String casts only compiles if getResponseHTTPHeaders returns a map typed with String values on both invoker classes. I probably need to confirm that in each class before I touch the tests. If either one returns a raw or Object-valued map, the casts have to stay. The casts to the invoker types are not redundant, because they document which implementor each WSDL is expected to produce, so I keep those.

Nothing else in these tests changes. The expected strings stay exactly as they are: "text/xml;charset=utf-8" and "Apache-Coyote/1.1" for SOAP, and "application/xml;charset=UTF-8" and "Apache-Coyote/1.1" for REST. No new test is needed. The existing assertions already pin down the header values, and since the tests stay the same apart from the casts, if they pass, the change is purely cosmetic. The related WSDL cleanup follows the same principle. It inlines locals, drops a cast on getInWSASoapAction and getOutWSASoapAction, which already return QName, and keeps the casts on getExtensionAttribute results.